Tapping one of our notifications (weather alert, daily push, persistent notification) or the widget should open the main screen with the right action, but the code builds those intents by typing out MainActivity's class name as a string. That was a workaround from when MainActivity was not yet part of the build. Now that it is, a rename or move would fail silently and only show up when a user taps and nothing useful happens. I want every entry point to target MainActivity directly, and the tests to check that each tap lands there with the expected action.

Right now the tap intents are built by hand in several places. PeriodTaskWorker creates an Intent with "HANDLER_ACTION_ALARM_NOTIFY" and calls setClassName with its MAIN_ACTIVITY string constant. PushNotifyWorker borrows that same constant for "HANDLER_ACTION_PUSH_NOTIFY". BaseNotification hardcodes the full class name for "HANDLER_ACTION_NOTIFY", and EveryDayFragment does the same for "HANDLER_ACTION_BRIEF". WidgetSizeTwo goes through a separate MainIntents helper. PeriodTaskWorker, PushNotifyWorker and BaseNotification carry the comment that MainActivity is referenced by name because it arrives with the app's start-up wiring. Since MainActivity is now in the build, the string indirection only hides typos and renames from the compiler.

I will route all of these through MainActivity's companion, using createIntent where the caller still adds its own flags and createPendingIntent where it only needs the PendingIntent. BaseNotification keeps its own flags and PendingIntent setup. PushNotifyWorker and EveryDayFragment keep their flags. PeriodTaskWorker and WidgetSizeTwo hand the whole PendingIntent to the companion. PeriodTaskWorker used to add NEW_TASK | CLEAR_TASK and build its PendingIntent with UPDATE_CURRENT | IMMUTABLE, so I still need to confirm that createPendingIntent's flags are acceptable for the alert. With the intents built in MainActivity, the MAIN_ACTIVITY constant in PeriodTaskWorker has no remaining callers and can go. PushNotifyWorker has to switch in the same change, because it is the other user of that constant. The PendingIntent and Intent imports in PeriodTaskWorker also become unused.

For BackgroundJobsTest I want a small helper that takes a notification's contentIntent and reads the saved Intent through Robolectric's PendingIntent shadow. It then asserts that the component's class name is MainActivity and that the action matches. It runs on the alarm notification, the push notification and every BaseNotification style in the loop. For the push case, dereferencing the notification in place of the old assertNotNull still fails if none was posted, so that coverage is not lost.

In WidgetsTest, clicking widget_root should start MainActivity with HANDLER_ACTION_WIDGET. That pins the switch away from MainIntents. These checks compare the action string and the class name, not the flags, so any flag drift has to be caught by reading the code.